Log calls across the app pass bare integers as the level argument to the shared log manager's LogShow. The replay screen uses 113 and 114, and the IPC device screen writes the same level as 0x71. Nobody reading these calls can tell which level is meant, or whether two calls share one. A typo would silently change how a message is filtered. Every call site should name its log level in a readable way, with the same meaning everywhere. What each message logs, and how the screens behave, should stay as it is.

In the replay activity, every LogShow call ends with a numeric level. Results of creating and connecting the replay room, the day-index and 24-hour index queries, the current year and month, and the replay-time callback all pass 113. The per-segment start times, the pause and play results from CtrlReplayTime, and the clicked segment's start time all pass 114. So the file already uses two tiers: the 113 calls cover lifecycle and query results, and the 114 calls cover the chattier play and pause results and per-item details. The numbers just don't say that. The video control manager and the channel configuration activity also pass 113. The IPC device activity passes 0x71, which is the same value written in hex, and that is the clearest sign the raw literals are confusing.

The fix is to give these two levels names on the log manager and use the names at every call site. I map 113 and 0x71 to an INFO level and 114 to a VERBOSE level. The word "verbose" fits the 114 calls: they fire on each play or pause response and once per segment key while the segment list is built. The constants belong on the log manager itself, so call sites refer to them through the class they already import. A separate constants class would add an import to every file for no gain.

The risk is behaviour drift. I have to check how LogShow treats its third argument, probably by comparing it with a threshold or switching on it. If INFO and VERBOSE end up with values other than 113 and 114, some messages would appear or vanish under the current filter. The simplest guarantee is to define the constants with those exact values. If the log manager is also switched to android.util.Log-style levels, its comparison logic has to move with them, and that needs its own look. The literal for the replay-time callback matters in particular. It fires continuously during playback and currently logs at 113, so it becomes INFO, not VERBOSE. I keep that mapping as it is and don't re-tier the message in this change.

Other call sites elsewhere in the project probably still pass raw numbers, including values other than 113 and 114. I should search for every LogShow call and convert each one, or at least confirm that any remaining literal matches one of the named constants. Otherwise the codebase ends up with a mix of both styles. If some other value turns up, it needs its own name, not a forced fit into INFO or VERBOSE. The message strings, the surrounding conditions, and the handler messages such as sendReplayHandler(7) all stay untouched.

Edge cases are few because this is a renaming at the call sites. The hex spelling 0x71 has to land on the same constant as decimal 113, and those two are equal. No call site should quietly move from one tier to the other. In the nested replay callbacks, the connect result, the play result and the time-change callback each keep their original tier, and the same holds in the click-to-play path.

For tests, a small unit test on the log manager should assert that INFO equals 113 and VERBOSE equals 114. It should also check that LogShow applies the same filtering to a named constant as it did to the old literal. That pins the mapping, so a later edit to the constants cannot quietly change which replay and device messages are emitted.